When an image layout holds exactly one image, tapping the first item goes through a separate single-image open path. That makes the first item behave differently from the others. It should open the same way no matter how many images there are, so the behaviour is consistent and there is less duplicated code.

Right now `openListener` in `LayoutImageView` chooses the click handler by index. For index 0 it also checks `count`: when `count == 1` it builds a `FirstItemOpenListenerB`, and otherwise a `FirstItemOpenListener`. Every other index maps to a single listener class, such as `SecondItemOpenListener`. So the single-image case is the only one that branches. It is the kind of special case that drifts apart from the main path over time. I'll make index 0 always return `FirstItemOpenListener` with the same arguments: this, the intent, the list and the activity. I'll also drop the import of the B variant and move the `NinthItemOpenListener` import into sorted order.

Because the branch goes away, `count` may no longer be used for index 0. I should check whether it still matters anywhere else in the switch. I also need to confirm that `FirstItemOpenListener` handles a list with one entry correctly. The B class is probably unused after this, so it can be removed in its own file. A test should check that a single-image layout tapped at index 0 opens the viewer the same way a multi-image layout does.